In the share contact list, letter section headers misbehave while scrolling. Each contact is treated as its own section. The first contact of each letter gets a letter header, and every other contact gets a blank header. Because of that, the pinned header at the top of the list goes blank or disappears as soon as the top contact is not the first of its letter. Contacts sharing a first letter should form one section under a single letter header, drawn once per letter. That letter should stay pinned while any of its contacts is the top row.

Today getHeaderId returns the row position, so the StickyListHeadersAdapter treats every row as a separate section. getHeaderView compensates by comparing each row's uppercased first letter with the previous row's. It inflates contact_list_header with that letter only at position 0 or where the letter changes, and returns an empty View otherwise. That gives the right static look for "Ann, Amy, Bob": "A" at 0, "B" at 2. But the sticky list pins whatever header belongs to the top row, so once Amy is on top the pinned header is her empty View and the letter is lost.

The cause is that grouping lives in the header views instead of in the ids. The fix is to let getHeaderId return the uppercased first character of fullName. Consecutive rows with the same letter then share an id, and the list draws one header per group and pins it. getHeaderView can then always inflate the layout and set the letter, since the library decides where headers appear. I'd rather do this than patch the empty-view approach, for example by looking further back for the group's first row, because grouping by id is what the library is built around. The class comment should say that rows share a header only with neighbours that start with the same letter. That still needs the list sorted by first letter: an unsorted list would split one letter into several groups.

Edge cases: an empty fullName still throws on charAt(0), as before. Case is folded by toUpperCase, so "amy" and "Ann" share a group. A test should check that getHeaderId gives equal ids for adjacent same-letter rows and different ids at a letter change. It should also check that getHeaderView returns a header with the right letter for a non-first row such as Amy.